Many report tests repeat the same three steps: typing the start date into "calendarPanel", the end date into "calendarPanel2", and choosing "Pdf" in "formatoSalida". The repetition buries what each test actually checks. It also means any change to how a date range is entered must be made in every test. Each test should state its date range in one line.

Today each report test that needs a PDF for a period passes `Informe.pdf` a lambda that calls `Informe.texto` on "calendarPanel" and "calendarPanel2" and then `Informe.elegir(r, "formatoSalida", "Pdf")`. This holds for the Ad-Valorem test here and for the tests covering gastos, compras and cuentas. I want a helper on `Informe`, `rango(r, desde, hasta)`, that does all three steps. Then the simple tests reduce to a one-line lambda. I fold the format choice into the helper rather than into `pdf`, because `pdf` is probably used by reports that have no date panels.

Order is the edge case. Where a test also sets a combo, an index or a checkbox, I call `rango` first and then the extra setting. Before, the format was chosen last, so I need to check that choosing it earlier does not reset the other fields. The existing assertions on the PDF text should still pass unchanged. That is the real check.